In the Robolectric test harness, SDK lifecycle modules named in a bank's settings never receive process lifecycle events such as create, start and resume. On a device these come from androidx.startup's provider, but Robolectric starts no content providers. The harness's simulated device should supply this process lifecycle, as it already does for Firebase, so that the tests exercise how the app really behaves at startup.

`AppHarness.device()` already fills in what a device provides before an app starts. It sets ANDROID_ID, the keystore, and the Dalvik VM name so Retrofit finds the main thread. It also starts the manifest's `FirebaseInitProvider` by hand, because Robolectric starts no content providers. The process lifecycle that lifecycle-process gives the app comes from androidx.startup's `InitializationProvider`, and that provider is never started here. So anything observing the process lifecycle, such as a `LifecycleModule` from the settings, gets no events. I'll set up `InitializationProvider` the same way, with the authority `<package>.androidx-startup`. The alternative is to trigger process lifecycle initialization directly in tests, but that would skip whatever other initializers the manifest registers. I'll also extend the doc comment.

One edge case is that the process lifecycle starts once per process, and its statics outlive a test's application. A test that asserts on it probably needs its own sandbox, for example by instrumenting `androidx.lifecycle`. The test should check that a lifecycle module named in the settings sees create, start and resume once the app launches.